Tapping a popup element summary on the map opens the element, but the row itself never shows the element's content, so a related record such as "Path flooded" is not visible in the list to be tapped. The summary view should be bound to its view model so related records appear under their parent and can be opened.

Today FrameLayoutBindingImpl holds its root view as a LinearLayout and wires a click listener that reads mViewModel. But executeBindings only clears mDirtyFlags and does nothing with them, so the summary's contents are never filled in from the PopupElementSummaryViewModel. The cast is also probably wrong, since the layout is named for a FrameLayout; casting bindings[0] to LinearLayout would fail if the root really is one. I change the field type and cast to FrameLayout to match.

I put the binding in executeBindings, after copying and resetting the flags inside the synchronized block. It calls PopupElementBindingsKt.bindPopupElementSummary with the root view and the view model, guarded by a check that a flag in the mask 0x3 is dirty and that mViewModel is not null. Doing this in the binding step is better than doing it in the click handler, because the row has to show content before any tap. The null check covers the window before a view model is set. A test should press the park location, wait until "Path flooded" is shown, tap it, and assert that "Related to Riverfront Park" appears.